The host's ad-click callback for the video player, the one set through bridge call 77014, goes by the name PlayerConfig. That name suggests general player settings and hides that the object takes over ad clicks. Rename the type and its accessors so the name says it is a click listener, with behaviour unchanged.

Today AbstractPlayerView keeps a private PlayerConfig clickListener. It exposes it through setClickListener(PlayerConfig) and through the PlayerContainer override getPlayerConfig(). BasePlayerController calls host.getPlayerConfig(), and when the result is non-null the host gets the click in place of the SDK's own touch handling. PlayerProxy builds the object from the bridge parameter on 77014. So the class doc, the field and the setter all call it a click listener, while the type and the getter call it a config. That mismatch is what I'm fixing.

I'm renaming the class itself rather than adding a wrapper, because it is a final BridgeObjectProxy with only this one role. I'll rename the class and its constructor, update the import in this view, the field, the setter parameter and the getter, which becomes getClickListener(). The PlayerContainer interface, PlayerProxy and BasePlayerController change with it. Any other implementers of PlayerContainer or users of the old name probably exist and still need a look. There is no runtime change, so compiling is the main check. A test could confirm that 77014 with a parameter makes getClickListener() non-null, and that calling it without one clears it.